When a user opens the Store tab from the home screen, the store fragment shows a progress dialog while it fetches its lists from the server. If the user leaves the screen before the response arrives, the fragment's view is torn down but the load keeps running and the dialog is left showing over a dead screen, or leaks. Leaving a Store page mid-load should close its loading dialog and stop the pending load from touching the gone view. This should hold for every exam's store page, not just one.

Right now each store fragment (GATE, Engineering, CDS, NDA, CLAT, Banking, Railways, StateLevel and probably others) starts its loader with a fire-and-forget `new XStoreData().execute()` (StateLevel through a local `obj`) in onCreateView whenever the cached latest-test list is empty. The task owns a progressDialog. Because nothing keeps a reference to the task, nothing can dismiss that dialog or cancel the task once the fragment's view goes away. onPause only cancels the slider timer.

I'll keep the running task in a `storeData` field on each fragment and override onDestroyView. That hook fires exactly when the view the task will write into disappears. There it should call `cancel(false)` and dismiss the task's progressDialog if it is showing. I won't interrupt the thread, because that could leave the HTTP code in a half-closed state; cancelling is enough to stop onPostExecute from running against a dead view. The field stays null when the cached list was used, so the null check covers that path. The dialog may also be null if onPreExecute hasn't run yet, so that gets guarded too. The same pattern has to go into every store fragment, and the further fragments still need a look to make sure none is missed.

For the test, I'll clear the GATE latest-test cache so the load really starts. I'll point JSONParser's server property at a ServerSocket that accepts but never answers, click img_Store, and wait until a new dialog is showing. Then I'll destroy the activity and assert that no dialog shown after the baseline is still showing. The property must be restored in a finally block.